A page opened with a callback is told its view was created twice: once when it attaches and again when the view really exists. Callers that act on that signal run their work twice, and the first time no view exists yet. Each callback should hear of the view exactly once, and only once the view is there. The framework rules tests should also cover the URL helpers (percent-encoding by the charset's bytes, and the default request-params string made of separate pairs) and show that asking to remove a page that is already gone leaves the current page alone.

In AbstractCallBackFragment, onAttach logs the lifecycle and then, if mFragmentCallBack is set, reports FragmentCallBack.LifeCycle_onViewCreated before it notifies mFragmentLifeCycleListener. The comment above that call says onViewCreated sends the same value. So a callback gets the value once per attach, before any view exists, and again for each view creation. That early report is the cause: a caller cannot tell the false signal from the real one.

The fix is to drop the report from onAttach and keep the one from onViewCreated. I could leave onAttach reporting and stop onViewCreated instead, but then callers would hear "view created" with no view, which is the harmful half. A separate attach value would change the callback's vocabulary for every caller, and nothing asks for that. The listener call in onAttach is a different channel and stays as it is. Other code may have come to expect the early signal. I still need to check the callers of startFragment that pass a FragmentCallBack.

The test for this builds a FirstCommunityActivity with the backend in use. It takes the top YiniuFragment and calls startFragment with WebCommunityServiceFragment, a url argument, and a callback that records every value it hears. After idling, the recorded list must equal exactly one LifeCycle_onViewCreated. That one assertion pins both the count and the value.

I am also filling gaps in this test class. For UrlEncodUtil.encode with "UTF-8", I pin one string that mixes a CJK character, a space, "." and "-", a slash, a newline and a surrogate-pair emoji. The expected output encodes the space as "+", keeps "." and "-" as they are, and turns the emoji into its four UTF-8 bytes, not two escaped halves. For YiniuAppUtil.getDefaultHttpParams I split the result on "&" and expect nine pairs, with "clientVer=10" as the second. That checks the pairs really are separated. Whether the helpers already behave this way still needs a look, and if they don't they change too. In the existing de-duplication test, I call removeFragments with a tag list holding only "none", a page that no longer exists, before the final check. The top page must still carry the help URL, so removing a missing tag must not crash or pop anything.

The class comment should now cover URL helpers and callbacks besides signing and de-duplication. The new tests need imports for Bundle, UrlEncodUtil, YiniuAppUtil and FragmentCallBack.